The licence end date picker listener on the certificates editing screen does not fit the picker library it runs with. It implements an interface named `d.e.a.c.f` with a single method `a(Date)`, and its owner is a separate `LicenseEndHost` type. It also formats dates through `DateFormatter`. The listener should be a regular time-select-change listener of the bigkoo picker library, owned directly by `CertificatesActivity`, and should use the project's current date utility for its yyyy-MM-dd labels. Its behaviour must stay the same: it updates the end date, sets the dirty flag, and keeps the start date no later than the end date.

Today `LicenseEndListener` implements `d.e.a.c.f`, whose purpose is unclear from the name, and receives the picked date in `a(Date)`. The logic itself is sound. If the date equals `owner.activity.licenseEnd`, nothing happens. Otherwise it stores the date and compares the label's current text against the new date formatted as yyyy-MM-dd. Only a different calendar day sets `isChange`. It then writes the formatted date into `tv_license_end` and recolours the label. If a start date exists, it reconciles that date and rewrites `tv_license_start`. The problem is the wiring around this logic. The interface, the `LicenseEndHost` owner type and the `DateFormatter.format` helper do not match the rest of the screen, which should hand the picker a real `OnTimeSelectChangeListener` from `com.bigkoo.pickerview.listener`.

So I want the class to implement `OnTimeSelectChangeListener`, rename the callback to `onTimeSelectChanged(Date)`, and type the `owner` field and constructor parameter as `CertificatesActivity`. I'll switch every formatting call to `DateUtils.formatDate`, passing the same `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. I could keep a thin adapter that wraps the old interface around the library one, but that adds a layer for no gain. I also won't rewrite the body into something more idiomatic. The safest move is to leave every branch and every `owner.activity` access untouched and change only the types and names at the edges. The body still reaches through `owner.activity`, so I need to check that `CertificatesActivity` exposes that field the way the old host type did.

The edge cases all live in code I'm not touching, and I want to keep them exactly as they are:
- Re-picking the held date is a full no-op.
- Two times on the same day compare equal, because the comparison runs on the formatted text, not on `Date`.
- A null `licenseStart` accepts any end date.
- In the reconcile path, a null `licenseStart2` falls through without writing the start label.

One difference worth confirming is whether `DateUtils.formatDate` produces the same string as `DateFormatter.format` for a given pattern. The dirty check compares its output against text that may have been written earlier by other code.

The same change is needed in the sibling listeners for licence start, hygiene start and restaurant start, and probably for the hygiene and restaurant end listeners too. Every place that constructs these listeners and passes them to the picker needs a look, because the constructor now takes `CertificatesActivity`. I also need to check whether `LicenseEndHost` and `DateFormatter` still have other callers.

A test should cover these behaviours:
- Picking a date equal to the stored end leaves `isChange` false and the label unchanged.
- Picking a different day sets `isChange` and shows yyyy-MM-dd in `tv_license_end`.
- Picking another time on the same day does not set `isChange`.
- With a start date later than the new end, the start label is rewritten from the reconciled `licenseStart`.
- With no start date, the start label is left alone.